Every screen that builds a custom-view dialog through AlertDialogBuilder has to cast builder.params to androidx.appcompat's AlertController.AlertParams before it can set mView. AlertController is an appcompat internal class, and the cast is repeated across many Kotlin and Java listeners. Callers should be able to set the dialog's content view straight from builder.params, with no cast and no import of AlertController.

In this listener, both dialog paths do the same thing: the locked-pack dialog inflated from dialog_pack_locked, and the upgrade-to-pro dialog built from DialogBinding. Each creates an AlertDialogBuilder, casts builder.params to AlertController.AlertParams and assigns mView. The import of androidx.appcompat.app.AlertController exists only for those casts. The cast is needed because params is not typed as AlertParams where callers see it. That ties every caller to an appcompat internal and lets the cast fail at runtime instead of at compile time.

I could wrap the cast in a helper, but that still hides an unchecked cast. It is cleaner to give params its real type inside AlertDialogBuilder, which still needs a look, so that builder.params.mView resolves directly. Then I drop the casts and the AlertController import here. The same edit applies to every other caller, including GalleryActionHandler, TaskRunnable2, TabClickListener, SelbezoTask, DispatchClickListener and ButtonClickListener. In ButtonClickListener the local params value just loses its cast. Behaviour should not change: the same view object becomes the dialog content. A check should confirm that each dialog still shows its inflated layout, and that the build passes with no remaining references to AlertController.